The media verification request type and its response builder are meant to be nested types, reached as MediaVerificationProcess.RequestType and a builder inside DefaultMediaVerificationProcessRequestResponse. The verification process generator still names them through separate dollar-sign type names, so it no longer builds against the nested types. Plugin factories that implement ProcessFactory already write MediaVerificationProcess.RequestType in their signatures. The generator should compile and behave as before, using the same type names as the rest of the verification code.

Right now MediaVerificationProcessGenerator imports MediaVerificationProcess$RequestType. It uses that type for its requestType field and for the constructor parameter. It also names DefaultMediaVerificationProcessRequestResponse$ResponseBuilder directly, both for the responseBuilder field and in the constructor that builds it from requestType. It is unclear why these types were ever spelled with a dollar sign. The response class is now gaining nested builders: its builder base takes a MediaVerificationProcess.RequestType, and the download manager's runnable is moving to the dotted request type too. Once that happens, the dollar-sign names in this file stop resolving.

I'll qualify both types through their outer classes, MediaVerificationProcess.RequestType and DefaultMediaVerificationProcessRequestResponse.ResponseBuilder, rather than importing the nested types on their own. That matches how the response class and the runnable now spell them, and it keeps every file consistent. The outer response class sits in the same package as the generator, so the builder needs no import. The old import line becomes a plain import of MediaVerificationProcess, which this file already imports. Java accepts an identical repeated single-type import, but the line is redundant and I may just drop it. The constructor wiring stays as it is: the requestType is stored, the callbacks are wrapped in ProcessCompletionHandler with the factory reference, and the requestType is handed to the builder.

Behaviour should not change at all; this is purely about names resolving. A test should check two things. First, a generator created for a given RequestType produces a response whose getRequestType returns that same value. Second, the new ProcessFactoryBaseTest compiles against the nested signature of getMediaVerificationProcess. Other places that still use the dollar-sign request type or builder names probably need the same treatment, and I still need to look for them.